The FEETSender injector still types its gson provider, its constructor and create parameters, and its injectGson argument as the unclear GsonContext type. The other injectors and service factories are moving to com.google.gson.Gson. Until this one moves too, it does not match the FEETSender field or the Gson binding the graph now supplies. The wiring should use Gson consistently across the whole dependency graph.

Right now FEETSender_MembersInjector holds three providers: FEETService, GsonContext and Stumper. GsonContext comes from the unnamed package. The private constructor, the static create method and injectGson all carry GsonContext, and injectGson writes the value straight into instance.gson without any check. The sibling classes AccountStorage_MembersInjector and the DIModule service factories for OP, IdP and Migration are switching the same slot to com.google.gson.Gson. That means the binding feeding this injector will be Gson, so keeping GsonContext here would leave a type mismatch with the graph and probably with the FEETSender.gson field. I could leave GsonContext in place and adapt it, but that would keep a second type in the chain for no benefit. Instead I swap the import and retype the provider field, both constructor/create parameters and the injectGson argument.

Parameter order and behaviour stay the same: feetService, gson, stumper. The null-as-given semantics in injectGson also stay. I still need to check that FEETSender declares its gson field as Gson and that every call site of create passes a Provider<Gson>. The injectMembers body probably fetches gsonProvider.get(), possibly with a GsonContext cast, so that needs a look too. A test should build the injector with a Provider<Gson> and confirm the same Gson instance ends up in FEETSender.gson.